In the guide step list, once a step without a title or sub-title has been shown, other steps that do have one can appear with their header or description missing after scrolling. Every step should always show the title and description it has.

In onBindViewHolder the adapter sets GuideHeaderTxt to GONE when getStep_title() is null or empty. When there is a title it only sets the text. GuideDescTxt is handled the same way based on getSub_title(). RecyclerView reuses holders, so a holder that was hidden for one row is bound again for another row that has a title, and it stays GONE. The comment already in the code admits this. The fix is to set VISIBLE explicitly in each else branch, so every bind sets visibility in both directions. I don't want to rely on disabling recycling or creating fresh views. The image container is also hidden on failure, so it probably needs the same check, but I'll leave that out of scope here.

The test should force reuse by setting the item view cache size to 0. It should scroll to a step with no title and check that its header is GONE. Then it should scroll back and check that the first row's header is VISIBLE.